The log list's row binding names its current row `items1`. That name reads like a second list or a numbered copy of `items`, not the one entry being drawn, and the binding code refers to it on nearly every line. Related code elsewhere has the same problem, with names such as `millis` for a value that holds seconds and `kmh_sp` for a speed in miles per hour. I'd like the row variable to say plainly that it is the single item for this position. Behaviour must not change at all: same icons, colours, titles, duration, distance, calories and step or jump counts.

In `onBindViewHolder`, the adapter fetches `items.get(position)`, casts it to `LALogItems`, and stores it in a final local called `items1`. Everything after that reads from it. The `id` picks the icon, the background colour and whether `lin_dia_step` is visible. The same `id` is also parsed as an index into `APP.ACT_NAMES` for the title. The `duration` is parsed as a long and split into hours, minutes and seconds. The `distance` is parsed as a double and shown in km or miles depending on the stored `dist_unit`. The `calory` value is truncated to an int. Finally, `id` decides whether the step/jump label reads "Jumps :" or the steps string.

The only trouble is the name. `items1` sits right beside the field `items`, so the method reads as if it handles two collections. A reader has to check the cast to see that it is one `LALogItems` for the current position. Calling it `item` says that directly. This fits the cleanup going on in the neighbouring classes, where names are being changed to match what the values hold. `millis` becomes `seconds` because `splitToComponentTimes` treats the value as seconds. The speed in `calculateSpeed` is really miles per hour. The vague `frtxt`/`fttxt` focus flags are getting descriptive names as well.

I am choosing a plain rename of the local over pulling fields out into their own locals such as `id`, `duration` or `distance`. Pulling them out would also cut down the repeated `item.id.equals(...)` chains. But that is a structural change, and it invites mistakes in a method this dense with parsing. A rename keeps every expression the same apart from the receiver, so it is easy to review and clearly changes no behaviour. I am also leaving the if/else ladder over `id` as it is rather than turning it into a switch or a lookup table. That would be a separate change with its own risk, and it is not what this task asks for.

Because the variable is final and local to `onBindViewHolder`, the rename cannot reach other methods or classes. I do need to check that there is no other `item` in scope, such as a field or a parameter with that name, that the new local would shadow or clash with. The declared type stays `LALogItems` and the cast is unchanged. Every use has to be updated together: the id branches, the `ACT_NAMES` index, `duration`, `distance`, `calory`, and the final steps/jumps condition that tests ids "0" through "3". If one use is missed, the compiler will report it, so nothing can be left half-renamed without a build failure.

No other file needs to change because of this rename. The companion renames in `HistoryActivity`, `TLHelper`, `HistoryViewActivity`, `ActivityService` and `ProfileActivity` are separate local renames in the same cleanup. Each one stands alone. The `ProfileActivity` flags are public static, though. For those I should search the project for any outside reference to the old names before renaming them.

There is no new logic to test here. The useful check is a regression one: bind a row for each id "0" through "5". For each, confirm the icon, the background colour, the visibility of the step row, the title from `ACT_NAMES`, the zero-padded duration, the distance in both km and the other unit, the truncated calories, and the steps or jumps label. All of these should match what the adapter produced before. A successful compile, plus this sweep over the ids, is enough to confirm the rename is purely cosmetic.